The prolongation-cancel bottom sheet preview no longer matches the popup API. ConfirmationComposePopupContent and ProlongationChangeContent now name their button texts and actions differently. As a result, the preview file fails to compile and the preview cannot render. Update it to the current names, keeping the same texts and inert callbacks.

Right now the preview builds ConfirmationComposePopupContent using proceedText, cancelText and an isReversed lambda. It passes proceedAction to ProlongationChangeContent. Those parameter names have probably been renamed across the popup widgets, since the tripwire preview changes the same way: its data, mainActionTitle, action and close become content, buttonText, onGoToTraining and onLate. The content class now takes positiveText, negativeText and positiveAction, and the composable takes onDismiss. The mapping is a straight one-for-one swap of names. The "cancel" string still goes into the confirming slot, positiveText, and "not cancel" goes into negativeText. I'll leave the title, description and warning resources as they are.

I'll rewrite the explanatory comment so it names positiveText and negativeText and no longer mentions isReversed. I'll also check that the real call sites of ProlongationChangeContent use the new names, because they probably changed with it. No test really applies here. What matters is that the preview compiles and still shows "cancel" as the positive button.